The analytics helper methods called around the EMI terms-and-conditions and payment-summary API calls use a mixed vocabulary: "track…Requested", "…Loaded", "…LoadFailed", "…ReferralPaymentSuccess". Other screens use names like "…Click" or "…Fetched" for the same kind of event. Request, success and failure events should follow one convention across the app: a "log" prefix, the name of the API call, and a Request, Success or Failure suffix. That makes events easy to find and pair up in code and in analytics. When and how the events fire should not change.

In this activity, case 38 of the request switch fires `AnalyticsEvents.trackTermsRequested` just before it queues the encrypted POST to `ApiEndpoints.PAYMENT_TERMS`. When the response arrives, `trackTermsLoaded` fires if `termsTextView` is non-null and `response.status == 1`. Otherwise `trackTermsLoadFailed` fires, with the response message if the view is still bound and an empty string if it is not. The payment-summary handling fires `trackReferralPaymentSuccess` in the zero-net-amount branch, where referral points cover the whole payment. It fires `trackPaymentSummaryFailed` in three failure paths: a server message is present, no message is present, or the outer check fails.

These names describe the same lifecycle in different words. "Loaded" and "LoadFailed" do not read as the success and failure of the "Requested" event. "ReferralPaymentSuccess" does not name the API at all, yet its partner failure event is about the payment summary. Other screens are being aligned in the same pass to the form log<Api>Request, log<Api>Success and log<Api>Failure, so this file should follow that form.

The change here is only a rename at the call sites:
- `logTermsAndConditionRequest`, `logTermsAndConditionSuccess` and `logTermsAndConditionFailure` for the terms call.
- `logPaymentSummaryDetailsSuccess` and `logPaymentSummaryDetailsFailure` for the summary call.

I am deliberately folding the referral-success event into the payment-summary-details name. It is logged from the same response handler and sits in the same branch structure as the failures, so it belongs with them. The arguments stay the same everywhere: member id, membership id, and the failure message where one is already passed. The conditions that choose between events also stay the same. I could add a second, differently named method or a wrapper, but that would leave two vocabularies in place, which is the thing I am trying to remove.

The renamed methods must exist in `AnalyticsEvents` with matching signatures: two string parameters for request and success, and three for failure. Every other caller of the old names has to move at the same time, or the build breaks. Other activities are being updated alongside this one, and I still need to search for any remaining uses of the old names. I also need to check whether `AnalyticsEvents` derives the event string sent to the analytics backend from these names. If it does, dashboards keyed on the old event names will probably need updating, and that should be agreed rather than left implicit.

To pin this down, the project should compile with no references to the old method names. A test around `AnalyticsEvents`, or a spy on it, should show that each path still emits exactly one event of the expected kind:
- the request event on case 38;
- the success event when the terms view is bound and the status is 1;
- the failure event with the response message, or an empty string when the view is gone;
- the payment-summary success event only when the net amount is 0 and status and response code are 1 and 0;
- the payment-summary failure event in each of the three failure branches.